InsetsPaddingValues implements Compose's PaddingValues, but its four padding methods return plain Float values instead of Dp. The class therefore does not line up with the PaddingValues contract, and callers get unitless numbers where Compose expects dimensions. The padding for each side should be reported as a proper Dp so the class can be used wherever Compose takes PaddingValues.

Right now calculateTopPadding, calculateBottomPadding, calculateLeftPadding and calculateRightPadding each read a whole-pixel inset from insets (the left and right ones pass layoutDirection along). They convert it with density.pxIntToDp and return that raw number as a Float. PaddingValues declares these methods as returning Dp, so these overrides have the wrong return type. Even where a Float happens to be accepted, the unit is lost: it is a dp magnitude with no type saying so. The fix is to change each override to return Dp and wrap the converted number with the .dp extension. That means importing Dp and dp next to the existing LayoutDirection import.

I'm keeping the pixel-to-dp conversion in density.pxIntToDp, which already uses this instance's density, rather than reworking the arithmetic. Only the wrapper changes, not the value. I'm assuming pxIntToDp returns a number that .dp accepts; that's worth a quick check. Top and bottom still ignore layoutDirection, and left and right still depend on it. A test should give known pixel insets and a fixed density. It should check that each side returns the expected Dp, including swapped left and right values under an RTL layoutDirection.